The amount-entry screens (Paytm UPI, top-up transfer, prepaid recharge, redeem commission) each parse the typed amount with their own copy of try/catch code. Empty or non-numeric input should behave identically everywhere, counting as zero so the enter-amount error appears, without this duplicated logic.

In PaytmUPI's submit handler, the amount is read inline. Objects.requireNonNull guards the field's text, an empty string gives 0.0, and otherwise Double.parseDouble runs inside a try that maps NumberFormatException to 0.0. Anything at or below 0.0 then shows the plsenteramnt dialog. TopupTransfer, Prepaid and RedeemCommissionDialog each carry near-identical blocks, so a fix in one place does not reach the others. I want a shared FormPage.amount(field) helper that takes the input view and returns 0.0 for empty or unparseable text, and each screen calls it. With that, Objects is no longer used here, so its import goes. I also reword the comment to mention non-numeric input, since the helper covers that case too.

The helper must keep these semantics exactly: empty gives 0, garbage gives 0, and valid numbers parse as before. That way Prepaid's and TopupTransfer's outer non-empty checks still leave amount untouched on empty input. Tests should pin down empty, whitespace-only, "abc", "0", a negative value and "150.50", and confirm that the PaytmUPI error path fires for everything except positive values.